The Warden biome's tree placement passes its per-chunk count as the expression "0 + 1" instead of a plain 1. It works, but it reads like leftover template arithmetic and suggests a base-plus-offset meaning that isn't there. Please make the count a plain literal so anyone tuning tree density sees the real value at once. Generation behaviour must not change.

The Warden biome registers a tree feature built from WARDEN_WOOD_LOG with a MegaJungleTrunkPlacer(48, 2, 19), a MegaJungleFoliagePlacer and the WardenFruitDecorator. Its placement list starts with CountPlacement.m_191628_(0 + 1), followed by InSquarePlacement, SurfaceWaterDepthFilter(0), the PlacementUtils heightmap modifier, the survival check against Blocks.f_50746_, and BiomeFilter. "0 + 1" is a compile-time constant equal to 1, so the count is already one attempt per chunk. Nothing is broken. The expression just hides the real value and invites someone to treat the zero as a meaningful base.

I'll replace it with the literal 1 and leave everything else as it is: the order of the modifiers, the trunk and foliage parameters, and the decorator. The count step stays first, so the spread and filters still get positions to act on. No alternative is worth weighing, because any other form would only reintroduce indirection. The Tungsten biome uses the same trunk, foliage and placement setup and carries the same "0 + 1" count, so I'm changing it to match. Other biome classes probably follow the same pattern and still need a look. Since the value is identical, a test can only pin down that the placed feature still has a count of 1 and that the modifier order is unchanged.